FaxConfigCallback is written against short, unclear names for the HTTP callback, the call, the response, its body and the JSON parser. So is the fax config bean with its `bean.data.data` access. No one can tell from reading it what each call does. It should be written against the named OkHttp and Gson APIs, and it should read the promotion switch by its meaningful accessor. Behaviour should not change, so the query result stays easy to read and maintain.

Right now FaxConfigCallback implements `p.g_2`. It logs on failure in `d`, and in `c` it reads `response.s0.k()` as the body string and logs it. Then, if `response.c()` is true, it parses the string with `j.j.e.j_2` and stores `bean.data.data` in `activity.limitedOfferState`. Those names hide what happens. By the way EmailBindCallback is being moved to OkHttp's `Callback` with `onFailure` and `onResponse`, `g_2`/`d`/`c`/`j0` map to those. The body read maps to `response.body().string()`, the success check to `isSuccessful()`, and the parser to Gson's `fromJson`. I rename to the real APIs rather than wrapping the old names, so this class matches EmailBindCallback and DtHttpCallback.

`onResponse` must declare `throws IOException`, because `string()` can throw. I keep the order: the body is read and logged before the success check, so failed responses are still logged. As before, a null body, bean or data would throw, and I leave that alone. The inner field becomes `getData().getFaxFtCancelPromotionSwitch()`. That means FaxConfigQueryResponse needs those accessors, which I still need to check. A test should pin down three things: a successful response sets `limitedOfferState` from the switch, an unsuccessful one leaves it untouched, and a failure only logs.